The pusher sync code still implements RxJava's observable-source contract through unreadable short-named types and methods instead of the real RxJava 3 API. That makes the subscribe logic hard to read, hard to type-check against callers, and out of step with the rest of the Rx usage in the codebase.

Right now SyncSubscribeOnSubscribe implements an interface named t_2<Any> and overrides a single method a that takes an emitter typed as dj0.b_2.a_2. Those names are unclear and carry no meaning, yet the class is exactly an ObservableOnSubscribe: when an observer subscribes, it subscribes the owner's topic and sends results both to this emitter and to publishResultHandler. Its body calls owner.client.subscribe with the owner's converter and topic descriptor. I want the class to implement ObservableOnSubscribe<Any> directly and override subscribe(emitter: ObservableEmitter<Any>). The body stays as it is.

The change can't be done in this file alone. PusherSyncController builds it in createObservable(), and PusherSyncSource declares that method's return type, so both need to move to ObservableCreate<Any>, and the data property's type to Observable<Optional<T>>. The other call sites probably need a look too, to make sure the emitter methods they rely on still resolve. A test should subscribe to createObservable() and check that published results reach the subscriber and also reach publishResultHandler.